The sign-in and start-screen fragments get the license agreement request code from a misspelled shared entry, `Constants.licenseAgreemetRequestCode`. The code should stop depending on that entry. Every place that launches or handles the license agreement screen must still use the same request code, 1002, so acceptance and decline keep working.

Today DevSignInFragment, SignInFragmentMain and StartScreenFragment launch LicenseAgreementActivity with `Constants.licenseAgreemetRequestCode`. SignInFragmentMain and StartScreenFragment also compare incoming request codes against it in onActivityResult. The comments next to the SignInFragmentMain and StartScreenFragment launches already say the code is 1002, so the constant is probably 1002. I will use the literal 1002 at every launch and every check, which keeps behaviour the same while dropping the misspelled reference. I am not renaming the constant, because the goal is to remove the dependency. A rename would keep it and touch Constants as well.

The main risk is a mismatch. If any launcher or handler is missed, the result arrives with a code nobody checks, and the workflow quietly stalls. That matters most for the flow where a missing "result" extra counts as declined and leads to sign-out. I still need to search the project for any other users of the constant. In DevSignInFragment, I can remove the Constants import only if nothing else in that file uses Constants. Where DevSignInFragment's result is handled still needs a look. A test should confirm that returning from the agreement screen with 1002 still triggers the accepted and declined paths in both handlers.